Font strings ending in "-S" currently get the same style flag as "-M". The S suffix is meant to be the small, normal style, so "14-S" should give a flag of 0 and only "-M" should give 1. Today small text renders with the medium style.

Today getFont splits the string on "-". When there are exactly two parts, it parses the size from the first part. It then sets arr[1] to 1 if the suffix equals "S" or "M", ignoring case, and to 0 otherwise. The flag is probably the typeface style that widgets apply, with 0 normal and 1 the medium style. Lumping S in with M means small fonts come out styled as medium. I narrow the check to only "M", still case-insensitive. S, L and any unknown suffix fall through to 0.

Strings with no "-" keep their existing default path. Strings with more than one "-" still leave {0, 0}, as the javadoc says. I update the javadoc example so "14-S" sits alongside "14-L" as giving {14, 0}. A test should pin "14" to {14, 0}, "14-S" to {14, 0} and "14-M" to {14, 1}.